The Robolectric app-start walkthrough does not match a real phone in two ways. First, the emulated network has no internet capability, so screens that check connectivity act as if the device were offline. Second, an activity that finishes while it is not on top of the stack is never torn down. The walk should run online, and every finished activity should be destroyed, with the correct screen resumed.

Today `run()` launches the app's launch intent with Robolectric's default connectivity. That default network lacks NET_CAPABILITY_INTERNET, so any code that checks capabilities probably concludes the phone is offline. Before launching, I give the active network (`cm.activeNetwork`) a capability set that includes internet, using ShadowNetworkCapabilities and `setNetworkCapabilities` on the ConnectivityManager shadow. I put this in a companion function that takes a Context, because other tests could probably reuse it. That needs a look.

The cleanup loop after each step only looks at the top of `stack`. It pops while the current activity is finishing or destroyed, and restarts and resumes the one beneath unless that one is finishing. An activity lower in the stack that calls finish() while something sits above it (for example, a launcher screen that starts the next screen and finishes) stays in the list forever and is never destroyed. I change this to filter the whole stack for activities that are finishing but not yet destroyed. Each of these is paused, stopped and destroyed, then removed. Only when the removed entry was the top do I restart and resume the new top. Because the filter takes a snapshot, removing entries while iterating is fine. A finishing activity below a finished top is never resumed because the loop, going from bottom to top, destroys and removes it first. A test should check that a finish-under-top leaves only live activities in the stack, and that a connectivity check reports online.